The chapter search test fires the search action with a hard-coded IME_ACTION_SEARCH. Because of that, it would still pass if the search field had no hint, were multi-line, or had its keyboard action set to something else. The test should exercise the field the way a real user meets it.

The test types "古诗" into et_search_chapter_content and marks the field as focused. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and checks that the search request carries the keywords. Passing the constant directly means the listener sees a search action no matter what the layout actually sets. So the test says nothing about whether the keyboard would show a search key, or whether the field looks usable. I want the test to press whatever action the field itself advertises. I'll call onEditorAction(input.getImeOptions()), so if the layout's imeOptions stop matching what the listener handles, no request goes out and the keywords assertion fails.

Before pressing, I'll assert that the field has a non-empty hint and that its input type lacks TYPE_TEXT_FLAG_MULTI_LINE. A multi-line field turns the action key into Enter, which would make the search key meaningless. The EditorInfo import is no longer needed, and InputType replaces it. The same pattern applies to the other search-field tests.